In full-screen mode, a dialog opened from another dialog (a form whose parentDialog is set) stays non-focusable, so it cannot take keyboard input or focus. Nested dialogs in full-screen forms should be focusable like top-level ones, while keeping current system UI behaviour.

In DialogShower, once the dialog is shown, a block copies the form's system UI visibility onto the dialog's decor view and then clears FLAG_NOT_FOCUSABLE. Both steps sit under one condition: the form is fullScreen and its parentDialog is null. For a form hosted inside a parent dialog, the whole block is skipped. The dialog was probably made non-focusable earlier so that showing it does not disturb the full-screen UI, so skipping the block leaves it non-focusable for good. That is the bug. The UI-visibility copy should be skipped for nested forms, but re-enabling focus should not.

So I am splitting the condition. The outer check becomes only fullScreen. Inside it, the system-UI copy stays guarded by parentDialog == null, and clearFlags runs for every full-screen form. Non-full-screen forms behave as before. A test should show a dialog from a form with a parentDialog in full-screen mode and check that it gets focus. It should also check that top-level full-screen dialogs still inherit the form's system UI flags.